In the generated serializer for CreateDatasetExportJob, the local variable that holds the workspace name for the URI path is called workspaceNameSpec. Nothing else calls it that, so the code reads oddly. It should simply be named after the input member so the generated serializers are consistent and easy to read.

Right now the URL builder copies input.workspaceName into a local called workspaceNameSpec. If that local is null it throws IllegalArgumentException saying the name is bound to the URI. Otherwise it passes the value to PercentEncoding.SmithyLabel.encode as a single path segment between "workspaces" and "dataset-export-jobs". The "Spec" suffix carries no meaning. It probably comes from a naming choice in the code generator, and it hides the simple link between the local and the member it reads. I am renaming the local to workspaceName at its declaration, in the null check and in the encode call. The exception message already says workspaceName, so it stays as is.

This is a pure rename. The null check, the encoding and the segment order do not change. Other generated serializers probably use the same pattern, and they change alongside this one, most likely through the generator and not by hand. Those still need a look for consistency. Existing tests should pin down that the request path is unchanged, including the null case still throwing and a '/' in the name staying inside one segment.